The agent manager's names mislead people who read it. The string it is built with and passes to every BLE connection, the Wi‑Fi agent and the customer verification is called `sn`, as if it were a device serial number, while the agent-removal method also takes a real device `sn`. The static flags `deviceFlag` and `secondaryFlag` actually hold the paired state and the OTA-mode state. `queryAgent`, `invokeCurrentWithCallback` and `invokeCurrent` do not say what they do. I want every name to state its meaning, with behaviour exactly as it is now, so that callers stop mixing these values up.

Today `AgentManager` keeps a final `sn` field set from its constructor. It hands that value to every new `BleDeviceConnection` it creates: in the constructor, in `obtainAgent` for the pending agent, on `BluetoothStatus.OFF`, and when it replaces the current agent after a removal. It also passes it to `WifiAgent` and to `HttpUtils.verifyContext` in `checkCustomer`. The removal path has its own `sn` argument, which it compares against `currentAgent.getName()`. The existing comments have to warn that the replacement is built from `this.sn` and "not from the sn argument". That the code needs this warning shows the name is the problem. The value is an application key, not a device identifier, so I am renaming the field, the constructor parameter and the `getOrCreate` parameter to `appKey`. The removal method's `sn` keeps its name, because there it really is a device name.

The two static flags get the same treatment. `refreshSettings` sets `deviceFlag` from `isPaired()` and `secondaryFlag` from `isOtaMode()`, and `destroy` resets both to false. I am calling them `paired` and `otaMode` so that anyone reading them elsewhere knows what they mean. Their defaults stay false, and the reset in `destroy` stays as it is.

The three wrappers near the end forward straight to the current agent. `queryAgent` calls `fetchOtaFileInfo`, and `invokeCurrentWithCallback` and `invokeCurrent` both call `getDeviceStatus`, the second with a null response callback. I am naming them after the agent methods they delegate to. That gives `fetchOtaFileInfo` and two overloads of `getDeviceStatus`, one with and one without the response callback. I could have invented new descriptive names, but mirroring the agent API means a caller sees the same vocabulary at both layers. The overloads differ in arity, so a call with one argument cannot resolve to the wrong one. The no-agent fallback, which reports false and null, stays the same in all three.

In the listener interface I am also fixing the parameter names that say the wrong thing: `dontConnecTimes` on `bleConnectFail` becomes `error`, and `mut` on `mtuChange` becomes `mtu`, in both the signature and the Javadoc. Renaming parameters does not affect implementers.

The risk is in everything outside this class. `appKey`, `paired`, `otaMode` and the renamed methods are all public. Every reader of `AgentManager.deviceFlag` or `secondaryFlag`, every caller of `queryAgent`, `invokeCurrent` or `invokeCurrentWithCallback`, and anything that reads `.sn` on the manager has to be updated in the same change. I still need to search the project, including any sample or demo modules, and probably check whether anything reaches these names by reflection or through string keys, since the compiler would not catch those. I will rewrite the comments around agent replacement so they refer to the app key and no longer contrast it with the event's or argument's sn.

Since nothing is meant to behave differently, the tests should pin down that behaviour. After `refreshSettings`, `paired` and `otaMode` should match the current agent's `isPaired()` and `isOtaMode()`, and after `destroy` both should be false again. With no current agent, both `getDeviceStatus` overloads and `fetchOtaFileInfo` should call their callbacks with false and null. The constructor, `obtainAgent` and the removal-replacement path should build their connections with the app key, not with the sn passed to removal.